Linking a new device to an existing Jami account has several gaps. The new device shows its link code only as text, so the phone's camera has nothing to scan. On the phone or TV, a device asking to join is let in at once, and the user never confirms it. A wrong password leaves a half-made account on the new device. The linked device also has no proper name among the account's devices. The wanted flow works like this: the new device shows a scannable QR code. The exporting side shows who is asking and waits for the user to accept. A failed link leaves no account behind. The new device is named after its model.

Today the import page 0 of LinkDevicePage puts the show-code string and the token into the text view as one text, and the test reads the code back by splitting that text on the newline. That proves the token reached the screen, but not that a camera could read it, and the whole point of page 0 is to be scanned by the other device's LinkDeviceScanFragment. I want the page to also render the token as a QR bitmap. I will make it the same way the TV import wizard does, through ReactiveBridge.subscribeRange with black and white, and show it in an ImageView that stays hidden until the bitmap arrives.

On the export side, WizardViewModelHolder.showExportState calls addDevice.confirmAddDevice() as soon as the state becomes AuthenticatingState. That means any device holding the code is let in without the account owner seeing it. Instead, that state should become an ExportTokenState carrying the peer's address. Export page 1 then reads as "asks to join" with a button that confirms. The TV wizard's showToken should put up a confirm/cancel dialog that calls confirmAddDevice or cancelAddDevice. I keep the confirmation in the UI rather than adding a flag to the model, because each screen already decides what a state looks like.

On the import side, a failed link currently leaves the account that startImport created, an account with no identity. When the handler's state after a signal is an ImportDoneState with a non-null error, I will remove the account before publishing the state. A failed archive import already cleans up the same way. While I am in startImport, I will also set Account.deviceName to Build.MODEL. That way the exporting account's known devices list the new device by a recognisable name.

There are edge cases. The QR arrives asynchronously, so tests must wait for the drawable rather than for the text. The new device stays on its password page while the phone waits. It should not jump to done before the owner confirms, and the test should check that. For the wrong-password path, I need to confirm that both sides end up showing bad_password and that the account count goes back to where it was, both in AccountService and in the daemon's account list. The cleanup depends on removeAccount running on the error path, so that is worth checking against how the daemon reports bad passwords.

In the test I will add a small scan helper that decodes the ImageView's bitmap with ZXing's QRCodeReader using the pure-barcode hint. The helper reads what a camera would read and replaces the text split. The main linking test then waits for the phone's "asks to join" page, asserts the new device is still on "Enter the account password", clicks the phone's confirm button, and finally asserts that JamiService.getKnownRingDevices for alice contains Build.MODEL.

I will add a new test that drives the same flow with the password "wrong". It should see bad_password on both pages 2 and no extra account left behind. The TV test now has to click the positive button of the latest AlertDialog before the link can finish. Without that click it would wait forever for ExportDoneFragment. The page and state class comments also need updating, since export page 1 no longer shows a code to type.